The test that checks sheets over the app keep the visualizer overlay suppressed repeats the same steps three times: open the started activity, check that it is translucent, play music for a while, and confirm the overlay is not showing. The copies make the test hard to read and easy to let drift apart when one sheet's checks are edited and the others are not. I want the test shorter, with each sheet checked the same way, and with no change to what it verifies.

Right now sheetsOverTheAppKeepTheOverlaySuppressed walks through three sheets: the edit screen from the pager's edit button, the designs screen from openDesigns, and the buy screen from the color screen's buy button. For each one it calls open with the screen below and that screen's next started activity, asserts translucent, calls play(6000), and asserts that overlay.isShowing is false. It holds the overlay in a local RandomModeController taken from service.get().controller.overlayController. The only things that differ are the screen below and what happens to the sheet afterwards.

I'll move that shared sequence into a private helper that takes the controller of the screen below, opens the sheet from its next started activity, runs both assertions around play(6000), and returns the sheet's ActivityController so each caller can keep chaining. For edit and designs, callers chain pause().stop().destroy() and then resume home as they do now. The buy sheet is never torn down today, so its caller just makes the call. The helper reads the overlay from service.get().controller.overlayController each time instead of using the local. That reference should resolve to the same object across calls, so the local can go. The color screen itself is not a sheet under test and gets no translucency check today, so it keeps its plain open call.

The helper accepts ActivityController<? extends Activity> so that both the HomeActivity controller and the generic colors controller can be passed in. The set of checks does not change, and neither do their order or the 6000 play duration. Failures inside the helper will now report its line instead of the specific step, but the three call sites still make clear which sheet was involved.